Every editor test (resize, rotate, mute, crop, trim, reverse and the others) repeats the same few lines. Each one runs the execution screen, checks that the preview opens, and checks the output path. Some of these copies skip the edit-mode check. We want one shared check, used by every editor test, that always confirms the preview opens on the expected output in the editor's own mode.

Right now ResizeActivityTest has a private result helper. It runs execute on the intent the editor started and takes the next started intent. It then asserts that this intent targets PreviewActivity with editmode "resize" and that destinationpath equals appFolder() plus the name and ".mp4". RotateActivityTest has its own copy with "rotate" hard-coded. Other tests such as Reverse, FastMotion, Trim and SlowMotion inline the same steps but never check editmode. VideoToAudio also needs a ".flac" name, so a helper that appends ".mp4" cannot serve every test.

I'll add one static helper to AppTestSupport that takes the execution intent and a full file name. It reads the expected mode from that intent's own editmode extra instead of a literal. That keeps it generic, and it makes tests that skipped the mode check start enforcing it. One edge case: if an editor doesn't put editmode on its intent, the check only compares null with whatever the preview carries, so it proves little. That's worth a look per editor. ResizeActivityTest drops its private helper and passes startedIntent(editor) along with "small.mp4" or "plain.mp4". The Intent and PreviewActivity imports may become unused there, so they still need a look.